MaintainTallyOrderActivity, the maintenance order screen where users pay by balance, WeChat or Alipay, looks up its views through an id class named R.id_2. This is unclear and is probably not what the build generates for the project's layouts. So the screen either fails to build or cannot bind its views. The same problem appears in several other payment and order screens, such as the business insurance and service payment pages, and in their view-injection helpers. Every screen should refer to its views by the project's normal resource ids, so that the app builds and these order and payment pages open and work.

Right now every @InjectView annotation in MaintainTallyOrderActivity points at a constant under R.id_2. That covers car_money, getjifen, the address block, the coupon, points and message rows, the money summary rows, gongshifei and srl_circum_goods_refresh. The loop that fills goodslist also calls findViewById with R.id_2.image on each view it inflates from R.layout.layout_goods_item. The layout references in that same loop already use plain R.layout, so the file mixes the standard resource class with this other one. The likely cause is that R.id_2 does not match the ids the resource compiler produces for the app's layouts. I still need to confirm that against the build output, but whichever it is, these references do not bind to the real views.

The fix is to use R.id everywhere the file uses R.id_2, with the id names left exactly as they are. I could add some alias or holder class called id_2 that forwards to R.id. I'd rather not, because that keeps an extra indirection that nothing needs and hides the real mapping from ButterKnife and from anyone reading the layout. The id names themselves are not the problem, only the class they are read from, so I won't rename any fields or ids.

Other files have the same problem, so this cannot be a single-file change. BusinessInsuranceActivity and ServePayActivity declare their @InjectView fields the same way. The generated-style injector, BusinessInsuranceActivity$$ViewInjector, calls finder.findRequiredView with R.id_2 constants. Those injector calls have to move to R.id in step with their activities, or the annotations and the injector will disagree. I also need to search the whole project for any remaining R.id_2 use, in adapters, fragments or other injector classes, and not only in the screens I already know about.

There are several edge cases. Many of these ids are generic names, such as left, right, icon, count, msg, address and coupon. R.id is a single merged namespace, so that is fine at compile time. At runtime, though, findRequiredView throws if the id is missing from the inflated layout. So each injected id has to actually exist in the layout that the activity sets. The casts matter too. The injector comment notes that each cast must match the view type in the layout, or a ClassCastException follows at inject time. Switching the class must not disturb types such as CheckBox bushiyong, EditText msg, SmartRefreshLayout or the CardView and NoScrollListView in the insurance screen. The odd field name jifenke in BusinessInsuranceActivity, bound to jifenkeyong, stays as it is. Only the id class changes.

The findViewById call for the goods item image is the one reference outside annotation processing. It resolves against the inflated layout_goods_item view, not the activity. So R.id.image has to exist in that item layout, or images will be null and the image loader will get a null target.

For testing, the first check is that the project compiles with no R.id_2 reference left anywhere. Beyond that, an instrumented test should launch MaintainTallyOrderActivity, BusinessInsuranceActivity and ServePayActivity and assert that ButterKnife.inject completes without an exception and that a sample of fields are non-null. For the tally order screen, a test that feeds a small goods list should check that goodslist gets one child per item and that each child's image view is found.